The generated view-binding classes in this package do not agree on how they look up child views. Some go through a helper called `ViewLookup` and others through one called `ViewFinder`, both in a package named `a0` whose purpose is unclear. I want every binding class, including `ButtonFutureProblemsBinding`, to use the standard AndroidX view-binding lookup instead. That makes them consistent, easier to read and easier to maintain. Binding behaviour must not change: missing views and views of the wrong type should fail exactly as they do today.

`ButtonFutureProblemsBinding.bind` walks a fixed set of ids: `arrow`, `button_layout`, `list_title`, `question_mark`, `shield` and `title_banner`. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared field type. If a lookup returns null, it breaks out of the `missingId` block. `baseLayout` is not looked up; it is taken directly as `rootView` cast to `ConstraintLayout`. The lookup goes through an `a0` helper, and sibling bindings use a differently named `a0.ViewFinder` for the same job. That inconsistency is the whole problem. The natural fix is to point every binding at `androidx.viewbinding.ViewBindings`, the helper that view binding normally relies on.

In this file I swap the import and keep the explicit casts, so each call becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast as before. `ViewIssueListBinding` uses the generic `findChildView` with no cast. I am not switching to that form here. Keeping the cast preserves the existing comment that a wrong-typed view fails with ClassCastException rather than with the missing-view error. The null checks, the `break missingId` flow and the handling of `baseLayout` all stay as they are.

The edge case I need to confirm is that `ViewLookup` and `ViewBindings` search the same scope, meaning descendants of `rootView`, and both return null for an absent id. If `ViewLookup` did anything extra, such as also matching the root itself, behaviour would shift. The module probably needs the viewbinding artifact on its classpath, which still needs a look. The other binding classes get the same treatment. Tests should check three things. A full layout binds every field. Removing any one id hits the missing-view path for that id. Placing a different view type under `arrow` still throws ClassCastException.